The session file launcher no longer builds against the reworked lap splits and timer classes. The old per-sector accessors it reads are gone, so recording a session fails to compile. The launcher should send the service the same formatted sector and lap values as before, read from the splits in their current form.

Right now the launcher reads each sector with getSector1() through getSector4() on lapData.getLastSplits(), calls getTime() on each, and formats the result with RaceTimer.formatLapTime before putting it on the intent. The splits class is being restructured alongside a wider rename across the project, with new package paths and setup-style method names. The sector objects now appear as named timers that report getElapsed(). Sectors one to three map directly onto the sector-one, sector-two and sector-three timers. There is no fourth sector timer, so the value sent as "sector4Time" has to come from the lap timer instead.

I keep the extra keys and the formatting unchanged, so the service that writes the file needs no change and the file layout stays the same. I still need to check that the lap timer's elapsed value really is what the fourth column is meant to hold. lapTime still comes from getLastLapTime, and the two could differ. A test should build a splits object with known elapsed values and check that all four sector extras carry the matching formatted strings.